The mock-location helper lives in the `app.common` package and is an extension on `Location`, but the issue events observer still imports it from the old `common` package and calls it as a plain function. The observer no longer compiles. It should use the helper as it now exists, so that mock-location issue events keep working.

Inside `IssueEventsObserver`, a flow wraps `locationSource` and emits `isMockLocation(it)` for each location. It then applies `distinctUntilChanged`, so an issue is reported only when the mock state changes, or when the first value is true. That call depends on a top-level `isMockLocation` in a package named `common`. The helper now lives in `app.common` and takes its location as a receiver, so the old import and the call form both break. `LaunchCheckGpsMockJob` already calls `value.isMockLocation()` and is moving to the `app.common` import, so this observer should follow the same pattern. I won't keep a plain-function wrapper around just for this one caller.

The fix is to change the import and rewrite the emit as `it.isMockLocation()`. The flow logic stays as it is, so the emitted booleans and the deduplication should not change. Any other callers of the old `common.isMockLocation` probably need the same update, and I still need to check for them. A test should feed a sequence such as real, mock, mock, real and assert that only the transitions are emitted.